The approvals filter screen's second selection dialog, opened from the "requested for" row, still uses task-type naming. It writes the choice into a task-type field and a task-type label that the activity no longer has. Picking values there should remember the selection, show it in the requested-for label and refresh the filter count.

ApprovalsFilterSelectionListenerTwo currently stores the picked items in activity.selectedTaskTypes. It builds a joined label and writes it to activity.mDataBinding.dateBinding.taskTypeText before calling updateFilterCount. The activity now exposes binding rather than mDataBinding, and its layout has requestedForText, so this listener is out of step with the screen. The click listeners that open this dialog are being pointed at requestedForSelected and requestedForOptions, and reopening relies on the listener saving back into the same field. So I store into activity.requestedForSelected and write the label to binding.dateBinding.requestedForText. I also fix the comment. The label-building logic and the updateFilterCount call stay untouched.

The status listener gets the matching rename to approvalStatusSelected and approvalStatusText. I still need to check that the activity declares requestedForSelected as a mutable ArrayList<FilterItem>. A test should confirm that selecting items updates requestedForSelected and the requested-for label, and that reopening the dialog preselects them.